The wallet transaction JSON adapter copies each required field into an oddly named, never-reassigned `var` before the null check, which clutters code people read when debugging parsing. I want it simplified without changing behavior: missing `id`, `tipo` or `monto` must still fail with the same error.

Today, before the reflective constructor call in `WalletTransactionJsonAdapter`, the code copies `id`, `tipo` and `monto` into `idName`, `tipoName` and `montoName`. It throws `Util.missingProperty` if a copy is null, then passes the copies to `localConstructor.newInstance`. The copies are declared `var` but never reassigned. They add nothing, because `newInstance` takes its arguments untyped, so no smart cast is needed. I can check the originals directly and pass them through.

The sibling adapters inline an elvis throw in the argument list, and I could do the same. Arguments are evaluated before the call either way. Still, separate `if` checks keep the ordering that the comment above them describes, so I'll keep them. I'll also keep the check order as `id`, `tipo`, `monto`, so the first missing field reported stays the same.

A test should cover three cases:
- JSON missing each required field throws, and the error names that field.
- With several fields missing, `id` is reported first.
- A complete payload still builds the transaction, with defaults applied to the optional fields.